When the merchant WebView hands a URL off to an outside app and no installed app handles that scheme, the merchant screen crashes. It should stay up and leave the link alone, so that an unsupported payment or deep link does not take down the activity.

In MerchantActivity, URLs that are not loaded in webViewMerchant are turned into an Intent. The code adds CATEGORY_BROWSABLE, clears component and selector, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The else branch, which loads the URL in the WebView, is not part of the problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.i, which means importing ActivityNotFoundException. When no app is found, the link is simply ignored. I'm not adding a fallback such as a store page or loading the URL in the WebView, because the code gives no fallback target, and loading an unknown scheme in the WebView would probably just fail there too. I also can't tell whether the surrounding override's return value still counts as handled after a failed launch. That needs a look. A test should fire a URL with an unresolvable scheme and check that the activity survives and the WebView does not navigate.